The order history screen can't be reached. The launcher's bottom navigation has no working history tab, and the history screen is written against helper and callback names that the current base fragment, activity, error-message, state-controller and verification-dialog classes don't use. Customers need a history tab that works end to end. A signed-in customer whose phone isn't confirmed should be asked to confirm it, with a wrong code rejected. After confirming, their orders should appear, and an order push should reload the list. Without this, customers have no way to see past orders.

The history fragment calls a set of names that, as I read the shared classes, no longer line up with what they expose. It calls trackChildFragment when it shows the verify-contact dialog and ErrorMessages.resolve for the error label. It wires its three buttons through setOnClick and overrides onVerifyContactResult from the verification dialog's listener. It uses setSupportToolbar on the base activity and fadeInAnim/fadeOutAnim on the loading-state builder. It also uses a ListItemAnimator from the core misc package. That is why the screen can't simply be dropped into the launcher: it has to speak the current vocabulary first.

Renaming the calls is the smallest fix. The base fragment registers a dialog with registerDialog and sets click listeners with setClickListener. ErrorMessages gives getErrorMessage, and I still read .getMessage() off its result. The base activity sets up the toolbar with setupToolbar. The LoadingStateController builder takes inAnimation and outAnimation, with the same new_fade_in and new_fade_out resources. The verify-contact listener method becomes onContactVerified, with the same fragment and codeConfirmed parameters. I could add the old names back as aliases in the base classes instead, but that would leave two names for each behaviour, so I'd rather move this one caller.

The item animator is the one real substitution. I'm not going to carry a custom ListItemAnimator over just for this list. RecyclerView's DefaultItemAnimator is enough here, especially since the adapter reports pages through range inserts and does full refreshes with notifyDataSetChanged. That swap also drops the misc import.

There are a few things outside this file. The fragment casts getActivity() to HistoryAdapter.HistoryAdapterListener when it builds the adapter, and that cast throws ClassCastException if the host doesn't implement the interface. So the launcher activity has to implement it. For now its onHistoryOrderSelected stays empty, because opening an order belongs to order screens the app doesn't have yet. The launcher also has to build the history fragment for the HISTORY screen in its tab switch. The adapter needs to exist in the history adapters package with the constructor the fragment already calls: context, initial list, listener, and the resetPagination runnable used for retry.

The behaviour I'm keeping deliberately is in onContactVerified. The reload is posted to the view, so it runs after the callback returns, and nothing happens if there is no view. A dialog result can arrive after the fragment's view is gone, and that case must stay a no-op rather than crash. I'm also not changing the rule in the failure handler that picks between showAdditional and showError. The only change there is which helper produces the message text.

A Robolectric test against the fake server should cover the whole flow:
- Start the launcher, sign in from the home login row, and open the history tab.
- Check that the unconfirmed-contact panel is visible.
- Tap its button, wait for the server to issue a code, and enter a wrong one. The dialog should stay open with an error on the field.
- Enter the real code. The list should show the seeded order first.
- Add a newer order on the server and deliver a push. The list should reload and show it.

That test covers the renamed callback, the dialog registration, the click wiring, the state-controller views and the push path all at once.